When someone leaves the new-coast sea wave screen (and the login, weather and tide table screens) while its network load is still running, the loading dialog probably stays up on the destroyed screen. The dialog should close as soon as the user leaves, and a response that arrives later should not break anything.

Each of these screens shows a progress dialog while it waits on the network and dismisses it only when the request finishes. If the activity is paused, stopped and destroyed first, nothing probably closes the dialog, so it outlives its window. The late result may then also touch a dead activity. The activity code probably needs to dismiss the dialog when the screen is destroyed and skip or tolerate the late callback. I still need to check each activity's load path for this. To test it, I need a request that stays open until I decide otherwise. The existing Backend helper only answers, so I'm adding a static helper that points the HTTP proxy at a bare ServerSocket that never replies. Closing that socket ends the pending request.

For SeaWaveNewCoasta, the test builds the activity with setup() and drives it through pause, stop and destroy while the request hangs. It then asserts that ShadowDialog's latest dialog is no longer showing. Next it closes the socket. That screen has no visible outcome to wait on with Backend.waitFor, so the test sleeps 500 ms and idles the main Looper. That way the late failure callback actually runs against the destroyed activity, and any exception surfaces in the test. The other screens get matching tests, each waiting on its own visible after-effect.